When Firebase issues a new push token, the backend still receives the old registration id kept in preferences, not the new one. The backend should always get the token the app has just received, so push notifications keep reaching the device after a token rotation.

Today `onNewToken` passes the fresh token to `PushManager.register`. With a non-empty `regId`, `register` calls `addOrUpdateFcmRegIdToBackend`. As the existing comment says, that method sends the id stored in preferences and ignores the argument. So after a rotation the backend gets the stale id until something else overwrites preferences. Only the empty path, `obtainFcmAndRegisterInBackground`, fetches a token first.

I could change `addOrUpdateFcmRegIdToBackend` to take the id as a parameter. But it probably has other callers, likely the background fetch path, that rely on reading preferences. The smaller fix is for `register` to store the incoming id with `storeRegistrationId` before calling it. Preferences then stays the single source of truth and later sends reuse the new id. The empty-id branch keeps its current behaviour.

The comments in `register` and in `onNewToken` describe the old flow, so both need rewording. A test should check that calling `register` with a new non-empty id stores that id and sends it to the backend, not the previously stored one.